In PopUpBar, the field holding the popup's background image is named bImageView, while every other field in the class uses the m prefix and names its role. The name says nothing about what the view is for. Give it a clear, consistently prefixed name, with no change in behavior.

Right now PopUpBar keeps a ResizableImageView in bImageView. It is built in the setup code, given R.drawable.popup_bg as its background resource, and added at MATCH_PARENT in both dimensions so it sits behind the rest of the popup. The other fields, mTable, mOk, mClose and mMore, all use the m prefix and a name that describes their role. bImageView follows neither rule, and it calls the view "an image view" without saying it is the background. I'll rename it to mBackgroundImage. That matches the convention and states its purpose. It is a private field, so the rename can't reach outside the class.

The references I know about are the declaration and the three lines that create it, set its background and add it. I still need to search the rest of the file for any other use, such as show/hide or resize code, before I'm sure none are missed. This is a pure rename, so the compiler is the main check. A test would only confirm that the popup still shows the popup_bg background filling its bounds. The ColorAndFont and Cake cleanups are separate renames in the same spirit.